DataTracker posts work to its session handler using bare integer message codes: 3, 4, 23, 24 and 25. Nothing ties these numbers to the codes the upload handler actually dispatches on. If a code is renumbered or reused, tracking calls will silently go to the wrong branch or be dropped. The tracker should refer to the handler's own named message codes, so the two stay in step and the intent of each call is readable. Behaviour must not change.

Several DataTracker methods send messages with literal `what` values. setLocation uses 24 with a Pair2 of latitude and longitude. setSendOnWifiOn uses 23 with a boolean. Event recording uses 4 with an EventRecord. trackScreen uses 25 with the screen name, and upload uses 3 with no payload. The handler on the other end is probably EventUploadHandler. I expect it already declares constants for these codes, because no other file needs to change. So the fix is to reference EventUploadHandler.MSG_LOCATION, MSG_SET_ENABLED, MSG_RECORD_EVENT, MSG_SCREEN and MSG_FLUSH rather than copy the numbers into private constants here. A second set of constants in DataTracker would bring back the same risk of drift.

The one thing I have to be careful about is that each constant really equals the literal it replaces. The name MSG_SET_ENABLED doesn't obviously say "send on wifi". I need to confirm it is 23 and that the handler treats its Boolean payload as the wifi-only flag. If not, the swap changes behaviour. I also want to check trackComment, trackSearch and any other senders in this class for leftover literals. All payloads and null-handler early returns stay as they are. A useful test drives each public method against a capturing handler and checks both the `what` value and the object for each call. That pins down the mapping, so a later renumbering in the handler can't quietly break the tracker.